In the code editor, pressing Enter while the auto-complete popup is open always inserts the selected suggestion. If a key typed just before Enter has already finished the word, or has ended the word, but the popup has not caught up yet, the stale suggestion gets inserted instead of a line break. Enter should only accept a suggestion that still completes the word at the caret. Otherwise it should close the popup and break the line normally.

In the popup's key handler, the Enter branch calls complete with popupList's selected value and does nothing else. updatePopup is what keeps the list in sync. It reads the text from wordStart to the caret as a prefix, then keeps items that start with that prefix and are not equal to it. That filter only takes effect when updatePopup runs. A key typed just before Enter can therefore leave an old list on screen, for example one holding an item that now equals the typed word, or one left over after the word ended. Enter then replaces the word wrongly.

I'll pull the prefix check into one helper that both updatePopup and the Enter handler use, so they cannot drift apart. The helper reads the current word, returns false on BadLocationException, and requires a non-null item, a non-empty word, and a proper prefix match. On Enter, when the helper says no, I hide the popup and return early without consuming the event, so the editor's normal newline handling runs. updatePopup keeps its focus check but now filters through the helper. Tests should cover two cases with a stale popup: Enter when the word already equals the item, and Enter after a non-word character. Both should give a newline and no insertion. A valid partial word should still complete.